The in-memory cookie store, along with the cookie-store interface and cookie jar around it, is written against okhttp3 types and methods with unclear single-letter names: l, t, f() and a(). Nobody can tell from reading it what a cookie is keyed by or what is being compared. Rewrite it against okhttp's public Cookie, HttpUrl and CookieJar names so the code reads plainly and builds against the published API. Behaviour must not change: cookies are still grouped per host, a new cookie replaces a stored one with the same name, and get never returns null.

Today MemoryCookieStore keeps a map from a string key to a list of cookies. The key comes from uri.f(), which I read as the host, probably. In add, each incoming cookie's name, taken from a(), removes every stored cookie with an equal non-null name, and then the whole incoming list is appended. On the first add for a key, the caller's list itself is stored, so later adds append to that same object. get stores and returns a fresh empty list on a miss. getCookies flattens every list. remove returns false when the cookie or the list is null. The logic is fine; the trouble is that none of it is legible, because the types are l and t and the accessors are f() and a().

I want a faithful rename, not a rewrite. The types become Cookie and HttpUrl, the key becomes uri.host() and the name accessor becomes name(). I'll also update the allCookies field comment's key description. It is tempting to tidy things while I'm here, for example by copying the caller's list instead of aliasing it, or by not inserting an empty entry on a miss. Either would change observable behaviour for current callers. So I keep the aliasing, the null-name guard, the store-on-miss and the null-tolerant remove exactly as they are, and leave any behaviour change to a separate piece of work.

The rename can't stop at this class. The CookieStore interface declares add, get, getCookies and remove in terms of t and l, and these signatures have to match or the overrides break. CookieJarImpl implements m and passes t and l through saveFromResponse and loadForRequest, so it needs to become a CookieJar over HttpUrl and Cookie. BaseRequest uses the same unclear names for the request builder, the client, HttpUrl parsing and the NO_COOKIES comparison, so it moves in step. Any other caller of the store still needs a look to confirm that it compiles against the new signatures.

Tests should pin down the behaviour the rename must preserve. Two URLs with the same host share one list. Adding a cookie whose name matches a stored one replaces it, while other names survive. get for an unknown host returns an empty, non-null list, and a later add for that host appends to that list. getCookies returns cookies across all hosts. remove returns false for a null cookie or an unknown host, and true when it actually removes a stored cookie.